The scoreboard builder that turns each "%newline%" entry into a blank line uses an unclear variable name, aea, for the blank-line string. That makes the code harder to read and maintain. It should get a descriptive name, and the scoreboard output must stay exactly as it is.

In CScore, when a line equals "%newline%" (compared lowercase), the loop builds a string by appending "&c" once for every index below i. Each blank line then gets a different number of color codes, so each becomes a distinct score entry. That string lives in a variable named aea, which is unclear and says nothing about its purpose. The surrounding comment already calls these blank lines, so I'll name the variable blank and write the append as blank += "&c". That concatenates exactly as before. I'm leaving the StringBuilder and repeat-style alternatives aside, since this is meant as a pure rename with no behavior change.

The translateAlternateColorCodes call just takes the new name. Elsewhere the plugin is getting a similar cleanup, with timed_out becoming timeout in the update checkers. A test should confirm that the blank line at index 2 still yields two translated "&c" codes and that entries stay unique.